The results list item builds its click actions from classes named `K3_2` and `A.V_2`. These names say nothing about what the classes do, so the remember-and-reuse logic is hard to read and to review. The actions should use descriptive class names, matching the names used elsewhere in the UI, and behave exactly as they do now.

ResultsItemLambda builds two callbacks inside composer-remembered blocks. The first is built from mainActivity, the two mutable state holders, the query and the tag 4, using A.V_2. The second pairs filterState with otherFilterState, using K3_2 and tag 4. Each is rebuilt only when the composer reports a change or the slot holds the empty marker X.n_2.a. Otherwise the stored instance is reused. The readability problem is only the naming. TeacherListContent and SettingsSheet are moving the same pair-of-states class to StatePairAction, and other A.* actions to names under app.gesture, so this file should follow.

I am swapping the constructors in place: app.gesture.ContentBuilder for A.V_2, and StatePairAction (same package) for K3_2. The arguments and integer selectors stay the same, so the branch each action takes should not change. The U.K3_2 import goes away. The casts to s3.c_2 and s3.a_2 remain, so the new classes must still implement those interfaces, and that needs checking. I also need to confirm the tag values 4 keep their meaning. A test should show that tapping the item and toggling the filter behave as before, and that the action is rebuilt only when its inputs change.